One MainActivityTest test checks two unrelated things: that selecting the info item shows the info text, and that recreating the activity keeps the drawer selection. When it fails, the failure does not say which behaviour broke. The two behaviours should be verified independently.

The current test, infoShowsTheInfoTextAndARecreateKeepsIt, starts the screen and selects item 99 in the drawer result. It idles, recreates the controller, and only then asserts the selection, the "Информация" title and the info TextView text in the container's first child. So the content check runs only after a recreate. If restoring state breaks, the info-text check fails too, or is never reached. Likewise a wrong info string gets reported as a recreate problem. That coupling hides which behaviour broke.

I'll split it in two. The first test selects 99, idles, and checks the title and the container's TextView against R.string.info_text, with no recreate. The second selects 99, idles, recreates, and asserts that getCurrentSelection is 99 and the title is still "Информация". I'll leave the container check out of the recreate test, since the first test covers the content. I'm not pinning whether the fragment view is rebuilt after recreate. Only the test file changes.